When the screen is already showing one of its own dialogs, a page can start a JavaScript alert or prompt, a save-password prompt or a permission request at the same moment. These then collide with the open dialog. Page-started dialogs should wait while the screen's own dialog is up and appear once it is dismissed, so none is lost or stacked on top of another.

Today showJavaScriptDialogNativeCallback, showSavePasswordDialogNativeCallback and requestPermissionNativeCallback return nothing and always hand straight to mDialogFactory. The engine has no way to learn that a dialog was not shown. I want each of the three to first ask mPageManager.removePage(this). If it answers false, the callback returns false without showing anything, and the engine keeps the request. Otherwise the callback shows the dialog as before and returns true. I would rather let the engine hold the request than queue it in Java, because the engine already owns the request id and the reply path. A Java-side queue would duplicate that state and need its own cleanup when a page closes. The context menu and the color chooser stay as they are. The new comment limits the waiting to dialogs the page starts by itself, and those two probably come from a user gesture.

The native side must now read a boolean return, so its callback signatures change too. The page manager has to answer false while the screen's own dialog is open. When that dialog is dismissed, it must ask the engine to show the pending dialogs again. removePage is an unclear name for this check. I still need to confirm what it does to the page when it returns true. A test should call onShow, then check that the JavaScript callback returns false and that no alert dialog exists. After onDismiss, the engine must have been asked for pending dialogs. The normal path should still show the dialog and return true.